In the team mode screen, a team member with no offline-sync value can show the previous member's offline-sync state, because the old value carries over. A timer also keeps running after the screen is destroyed. Each entry should reflect its own data, and nothing should outlive the activity.

While processing each team's latest two-weeks time entry, offLineSync1 is assigned only when getOffLineSync() returns non-null. When it is null, the variable keeps whatever it held before, probably the value from an earlier iteration or an earlier refresh. That stale true then leaks into the next team member. I'll set it explicitly to false in the null case so every entry starts from a known default. I'm choosing false over leaving it untouched because a missing flag most plausibly means "not synced offline." Whether downstream code treats false that way needs a look.

Separately, newtimer is never cancelled. onResume only calls super. A timer still firing after the activity is gone can touch dead views and keep the activity in memory. I'll override onDestroy to cancel newtimer when it is non-null, before calling super. The null check covers a destroy that happens before the timer was ever created. A test should check that a null offline-sync entry following a true one yields false, and that destroying the activity stops the timer.